The role-play conversation screen shows no translation under a line when the app language is Vietnamese, Russian or Indonesian. It should show the matching translated text for those languages, just as it does for Spanish and Korean. Separately, tapping one conversation bubble after another can leave an old progress timer running alongside the new one. Starting playback should stop any earlier timer so only one bubble's progress keeps moving.

In getView, translateWord is chosen by a chain of checks on selectLanguage. "es" reads "text_spanish" and "kr" reads "text", but nothing handles "vn", "ru" or "id". For those languages translateWord stays at whatever it held before, and that goes into translateText2. I'll extend the same chain so "vn" maps to "text_vietnamese", "ru" to "text_russian" and "id" to "text_Indonesian". The capital I is unusual, so I still need to check that the data loader really stores the map key with that exact spelling. If it doesn't, the lookup returns null and the text view shows nothing.

For playback, both conversation1 and conversation2 build a new PlayTimerTask and assign a new Timer to the shared timer field. Any earlier Timer is never cancelled, so its task keeps ticking and pushing progress to whichever bar it was bound to. The comment already notes that a cancelled java.util.Timer can't be reused, so a new Timer per start is still needed. I'll cancel the existing timer, with a null check, just before each new one is created. This is simpler than tracking tasks per view. A test should cover two things. Starting bubble two while bubble one is playing should leave only one timer alive. For each new language code, the matching translated string should appear.